In the wear notification shade window code, visibility values, wake-lock levels and receiver flags are written as bare integers such as 4, 8, 0, 1 and 2. A reader has to know the framework's numbering to follow the code. The same values should be spelled with the framework's named constants so intent is obvious, without changing behavior.

The ViewHolder constructor hides the root with setVisibility(4), sets the touch filter, keyguard, AOD and second frame layout to 8, and sets the surface view to 0. The comment above it explains the intent: the root starts invisible, the containers start out of layout, and only the surface view is visible. The numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so I swap in those constants. The values stay identical, so nothing about layout or startup behavior changes. I need to check that View is imported in this file, since these names depend on it.

The same literal habit shows up in related code, and I fix it alongside. In ViewLayerUiController, isVisible and setVisible compare against and set 0 and 8. Several newWakeLock(1, …) calls become PowerManager.PARTIAL_WAKE_LOCK, which makes the old explanatory comment in WakefulDisplayControlLockFactory_Factory redundant. The receiver flag 2 becomes Context.RECEIVER_EXPORTED. Those files need the PowerManager or Context imports. This is a pure readability change, so the existing tests should still pass. One useful check is that a new ViewHolder has its root INVISIBLE and only the surface view VISIBLE.